The weight guards in MediaScreenContent report an invalid layout weight through a local Checks helper instead of the Compose layout library's own exception thrower. Related files do the same. Route these failures through the library's helper so the code matches Compose's own error path.

In MediaScreenContent, two places check the constant weight 1.0F before laying out the search results section and the browse content. Each raises "invalid weight; must be greater than zero" through Checks.illegalArgument when the value is not greater than zero. The negated form also rejects NaN. Since the constant is 1.0F, the branch never runs, but the call site should still name the right thrower. I plan to call androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException with the same message and leave the condition and the following composable calls as they are. I'm not adding a local wrapper, because that would just be Checks again.

The same swap applies elsewhere. Checks.throwIllegalArgument in the aspectRatio guard and Checks.fail in MediaUiUtils move to the layout helper. The visitAncestors guard in ActionDispatcher uses androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalStateException, the ui module's state variant. MediaUiUtils also uses Intrinsics.areEqual in place of LayoutSupport.equal and gains that import. Once every caller is moved, I still need to check whether Checks has any remaining users. A test should confirm that a non-positive or NaN aspect ratio still throws IllegalArgumentException with the same message.